When cancelling fails, the user should learn why and be able to try again. This covers two cases. One is a shop order whose cancel the server refuses. The other is a service booking whose cancel is sent while the phone has no network. In both, the screen should show the failure's message, such as the server's refusal text or the connection error. It should then leave its loading state so the cancel can be sent again. Only the successful cancel is checked today, so a screen that stays silent or keeps loading after a failure could go unnoticed.

The booking test class already has a happy-path cancel. It books, opens CannalServerActivity from "取消预约" in the history list, enters "行程有变", submits, and asserts that the stub server's order ends with mtStatus 3 and that reason. Nothing covers a cancel that fails. That is where a screen can keep its loading state or drop the error without a word. I want one test that drives both cancel screens into failure and pins two things: the toast text and that isLoading() is false afterwards, which means the cancel can be sent again.

The shop order cancel is awkward because CannalOrderActivity's one opener is in no screen. So I build it directly with Robolectric, passing the "oderid" extra as "77". That is an order the stub server does not know, so it should refuse with "记录不存在: 77". I run this part first, while the server is still up. For the booking, I reuse the existing flow up to the cancel screen and then stop the stub server to simulate the phone losing the network. The expected message is "Failed to connect to /127.0.0.1:" plus the port. I have to read run.server.port() before calling stop, in case the port is not available afterwards. I wait on ShadowToast.showedToast rather than asserting right away, because both requests finish off the main thread.

The test relies on reasonInput, submitButton and isLoading() being reachable on both activities. I still need to check that they exist and that the failure callbacks really clear the loading state. The class needs imports for assertFalse, ShadowToast and CannalOrderActivity. A sibling test for the status screen follows the same pattern of stopping the server mid-flow.